When an analysis run fails part-way or is cancelled, the analyzer leaves the shared flat MDO cache in a modified state. Path context scopes that were opened stay open. Write mode stays switched on if a custom value provider throws. A cancelled request leaves the preload assertion setting and the in-progress results behind. Later requests on the same read session then start with leftover contexts and flags, which causes confusing follow-on failures. Every exit path should put the cache back the way it found it, whether the run ends normally, by exception or by cancellation.

The analyzer changes shared cache state in several places and only undoes those changes on the straight-line success path. The static entry point calls beginPathContextScope on the read session's FlatMdoCache, constructs the MDAnalyzer, runs gatherResults, and only then calls endPathContextScope. If construction or analysis throws, the scope is never closed. The custom-property branch has the same shape, but worse. It opens a path context scope, publishes contexts, saves the write mode and forces it to true around valueProvider.fillValues, and then restores both afterwards. A provider exception therefore leaves write mode on and the scope open on a cache that outlives the request.

The fix is to pair each begin or set with a finally that undoes it. I could try to centralise the cleanup in gatherResults' existing finally. That would not work well, because the scopes are opened at different levels, and the finally in gatherResults does not know how deep the custom-property scope went. Local try/finally blocks keep each pairing next to its opening call. In the custom-property code I'll nest two of them. The inner one restores prevWriteMode around the provider call only. The outer one ends the path context scope. Restoration then runs in the reverse order of acquisition. The loop that fills EMPTY_LIST into properties the provider failed to set stays inside the outer try, so it runs only when the provider returned normally. That is right: on failure there is nothing meaningful to complete.

gatherResults' finally block also needs attention. Today it looks up the cache through getExplorationState().getFlatMdoCache() and asks fRequest.isUsingTempFlatMdoCache() at cleanup time. If the failure happened early, or the exploration state changed during the run, that lookup could probably throw, or it could return a different cache. A throw would mask the original exception and skip the release and endRequestScope calls. I'll capture the cache via getFlatMdoCache() and the temp-cache flag at the top of the method, before the try. The finally then acts on exactly the instance the run started with. Whether getFlatMdoCache() always returns the same cache as the exploration state's accessor still needs a look, to be sure nothing changes on the normal path.

The cancel branch is a separate gap. On cancellation it only builds an empty ResultMdoToAnalysisPathsMapImpl and skips closeAndGetCurrentResults. My reading is that closeAndGetCurrentResults is probably what normally clears the in-progress results and restores the asserting-preload-on-get-value setting, so a cancelled run leaves both behind. In that branch I'll set getResults().fCurrentResults to null and call setAssertingPreloadOnGetValue with fPrevAssertingPreloadOnGetValue. I should check that these mirror what the close method does, so the two paths don't drift apart.

In the static entry point, analyzer and results become declarations before the try and are assigned inside it. If anything throws, the exception propagates past the code that reads results, so no uninitialised use is possible. The temp-cache release and request-scope end still run exactly as before. Only their inputs are now fixed up front.

Tests should pin the cleanup down. One uses a custom value provider that throws. After the exception, the cache's write mode should equal its prior value and the path context scope depth should be back where it started. Another throws from inside gatherResults for a request that uses a temp cache, and checks that the cache is released and its request scope ended. A third cancels a run and checks three things: the result is empty, the asserting-preload flag matches its pre-run value, and a following normal request produces correct results on the same session.